The online paging helpers in the geography repository and the employee and mapped-machine providers still use names like breakdownRequests and weBreakdownList, which suggest breakdown data. Rename them so each name says what it holds, with no change in behaviour.

In the geography repository, fetchNextPageForAllGeographiesOnline takes a page of WeGeography items as a parameter named breakdownRequests. It first sets the loading LiveData to LOADED. It then takes the list already held by allGeographiesOnlineLiveData, or a new ArrayList if that is null, and appends the page to it under the local name weBreakdownList. It sets that same list again so observers are notified, and increments the page counter. The logic is correct. Only the names mislead, because nothing here concerns breakdowns.

I will rename the parameter to geographies and the local to allGeographies, and do the same in EmployeeProvider (employees, allEmployees) and MappedMachinesProvider (mappedMachines). I will keep the append-into-the-existing-list approach and not switch to building a fresh list, so behaviour stays identical. It is a pure rename, so existing paging tests should still pass: after two pages of 10 the list holds 20 and the next request asks for page 2.